The event bus subscriptions in the web activity and in related screens go through an opaque helper, ez7, whose methods are single letters. It is hard to tell what each call does. They should use LiveEventBus's readable API (get, observe, post, removeObserver) with behaviour kept as it is.

Right now WebActivity subscribes to IM notices with ez7.i("imNotifyKey").a(this) { ... }, passing itself as the lifecycle owner and forwarding each BaseIM to handleImNotice. The single-letter methods on ez7 are unclear. Judging by the other call sites, a seems to be a lifecycle-bound observe, b an observeForever, g a removeObserver, and e a post. I want every caller on the same readable LiveEventBus API so the intent is obvious. Here that means LiveEventBus.get<BaseIM>("imNotifyKey").observe(this). This keeps the lifecycle binding, and the type parameter lets the lambda keep its BaseIM parameter.

The key string must stay exactly "imNotifyKey" so that publishers and the dialog, fragment and other observers still meet on the same channel. The ez7 import probably has to stay because the class may still use it elsewhere, so I'll check before dropping it. Other callers need the same treatment: WebDialog, BaseLiveRoomFragment (whose add and remove pairs must both move), the Java posters, and the music dialog. A test should check that a BaseIM posted on "imNotifyKey" reaches handleImNotice while the activity is active.